The codebase uses several names for the same things. The progress dialog's message setter is called updateMessage, setProgressMessage, setDialogMessage or setLoadingText, depending on the caller. The stored login code is read through getUserCode, getSc or getSessionCode. We want one consistent name for each, so callers stay readable and don't drift apart.

In CurrentOrdersLoadTask, onProgressUpdate pushes the first progress value into the dialog through CustomProgressDialog.updateMessage. The bank-balance query at the end passes the login result's getUserCode to queryScAccount. Other callers reach the same two things under different names. This task sends that code to queryScAccount, and SettingActivity sends getSessionCode to the same method, so getUserCode here is probably the same "sc" value. I'll check that before relying on it. The fix is to settle on one name for each, CustomProgressDialog.setMessage and LoginResult.getSecurityCode, and move every caller over.

I'm renaming rather than adding aliases beside the old names, because aliases would leave the drift in place. The rename has to reach the other task, the activities, and the dialog and login-result classes themselves. HttpClientUtils' request helpers and the ServerUrls builder also have mixed names and need the same treatment. A compile-clean build, with no leftover old names, is the main check. A test should confirm that the value sent as the code is unchanged.